The MeeSeva mutation and e-Pattadar passbook form submits incorrect data in two places. The applicant's date of birth is always sent empty, even when the user fills it in. The revenue district in the land details payload can be taken from the wrong record. Separately, choosing a revenue district for a Succession mutation does not load the sub-registrar offices for that district, so the dependent selection stays empty. The submitted application should carry the entered date of birth and the district the user actually picked. Succession applications should be completable.

When the applicant JSON is built, "dateofbirth" is hard-coded to an empty string, while fields such as fatherOrHusbandName, aadhaarNo, EmailID and phone are read from the form. The fix is to read dobField's text there, the same way aadhaarNumberField and emailField are read. The revenue district bug is an index mismatch. The revenueDistrictSpinner is populated from revenueDistrictList. In onItemSelected, the selected id is also read from revenueDistrictList at position - 1. The payload builder, however, indexes districtList with the spinner position minus one, and the existing comment admits this works only if both lists share the same order. The fix is to index revenueDistrictList, keeping the offset of one that accounts for the placeholder entry. That matches how revenueMandalList and revenueVillageList are already used on the following lines, so I update the comment to match.

For Succession, the revenue district selection handler only requests mandals today. I also check mutationTypesSpinner. If a real type is selected (position above zero) and its "name" in mutationTypes is "Succession" (case-insensitive), I call requestSubRegisters with the selected district id. I put this check inside the existing position > 0 branch, so the placeholder row never triggers it. An open edge case: if the user picks the district first and switches the type to Succession afterwards, this handler does not fire. The mutation type listener probably needs a look to confirm it covers that order.

A test should check three things. First, a filled DOB field appears in the submitted object. Second, the district id in the payload equals the one at revenueDistrictList[position - 1] when the two lists are ordered differently. Third, sub-registers are requested only for Succession with a real district chosen.